The assertion on `CustomLogProperties.getFilePath("x.log")` in PropertiesTest builds its regex from the raw base path. It only escapes backslashes. It breaks, or matches wrongly, when the path holds other regex metacharacters. The test should check the exact base-plus-separator prefix on any machine.

Right now the test turns `base` into a pattern by doubling its backslashes and then appends a character class that accepts either slash, followed by fourteen digits and `_x\.log`. Doubling backslashes is only partial escaping. A temp or working directory with a dot, plus, parentheses, brackets or `$` in it would be read as regex syntax. A dot would quietly match any character. A bracket or parenthesis could fail to compile or fail to match. The either-slash class is also looser than the line just above it, which expects exactly `File.separator`.

I'll wrap `base + File.separator` in `Pattern.quote` and keep the `\d{14}_x\.log` suffix as real regex, so only the timestamp part stays flexible. That pins the separator to the platform's own, the same as the `getDefaultLogFile` check. That needs the `java.util.regex.Pattern` import. Separately, an unused `java.lang.reflect.Type` import in JsonBuilder is being dropped.